The account info settings screen calls its photo picker, permission helper and image-crop options through short, meaningless names such as `g`, `p`, `o`, `ed.b.i(...).c0`, `ye.c(...).q` and a callback overriding `a` on `gd.c`. Nobody can tell from reading it what is configured or requested, and it will not line up with the libraries' documented APIs. It should use the public, documented names of EasyPhotos, RxPermissions and UCrop so the code is readable and maintainable. Camera capture, permission prompts and cropping must behave exactly as they do now.

Right now the crop setup sets JPEG format and then calls `g(90)`, `p(true)` and `o(false)` on `UCrop.Options`. `openCamera` goes through `ed.b.i(this).c0(...)`. `requestStoragePermission` builds `ye.c(this)` and calls `q` with `READ_MEDIA_IMAGES` on TIRAMISU and later, or with write and read external storage below that. `PhotoSelectCallback` extends `gd.c` and overrides `a`. None of these names says what it does. The neighbouring account settings, feedback, main and device-connect screens are being moved to the real library names at the same time, so this file should match them.

I am mapping each call to its documented counterpart: `setCompressionQuality(90)`, `setHideBottomControls(true)`, `setFreeStyleCropEnabled(false)`, `EasyPhotos.createCamera(this).start(...)`, `RxPermissions(this).request(...)`, and `SelectCallback` with `onResult` taking the same three parameters. The arguments stay as they are, and so do the SDK branch and the "only the first photo is cropped" handling, so behaviour should not change.

I am using fully qualified names inline rather than imports to keep the edit local to these call sites. I am leaving the `.k6` subscription call alone. Its name is unclear, and it needs a separate look along with the matching call in the main activity. Separately, the `UCrop.Options` object appears to be built after `.start(this)` and is probably never passed in, which also deserves a look.

A check should confirm that the camera opens and its result reaches `onResult`. It should also confirm that the permission request asks for `READ_MEDIA_IMAGES` on TIRAMISU and later and for the two storage permissions below it, and that a null selection does nothing.